The Dagger factory for MusicPlaylistRepositoryImpl has no way to be constructed or given its DeezerGraphQlDataSource provider, and the field is mutable and never assigned, so get() would fail. The factory needs to be buildable with its provider, like other generated factories.

Right now MusicPlaylistRepositoryImpl_Factory holds a non-final sourceProvider field that nothing ever assigns. There is no constructor taking the provider and no static create method. So any instance built through the implicit default constructor calls sourceProvider.get() on null inside get(), and generated components that expect to call the factory's create method probably cannot wire it at all. The static newInstance path works on its own, but the Provider-based path is broken.

I'll make the field final and add a private constructor that assigns it, so the provider can't be left unset or swapped later. I'll also add a public static create(Provider<DeezerGraphQlDataSource>) that returns a new factory, which is the usual entry point for Dagger factories. Keeping the constructor private routes every caller through create. newInstance stays as it is. A test should build the factory via create with a stub provider and check that get() returns a repository built from the source that provider supplies.